The fragment binding classes, FragmentMySkillsBinding among them, implement a project-local binding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding, and its root view, cannot use them. FragmentMySkillsBinding also drops the root view it receives in its constructor, so callers cannot get the layout's root back. These bindings should work as ordinary AndroidX view bindings and hand back their root view.

Right now FragmentMySkillsBinding implements LayoutBinding from the project's own binding package. Its constructor takes a LinearLayout rootView and keeps the other views (actionBarLayout, buttonSelectSkill, rootLayout and so on), but it never stores rootView. The static bind path uses rootView only to look up views and to build the "Missing required view with ID" message. To make the class an androidx.viewbinding.ViewBinding, I have to swap the import and the implements clause. ViewBinding requires getRoot(), so the class needs a private final LinearLayout rootView field, assigned in the constructor, returned from an overridden getRoot(). Covariant return lets me declare LinearLayout, which keeps callers typed. The public rootLayout field already exists and is probably the same view when bind builds it, but I keep rootView separate so the constructor contract holds when the two differ.

The same conversion applies to the sibling bindings: settings, skills, new idea, theme and edit username. Edit username also moves its child lookups from the local ViewLookup helper to ViewBindings.findChildViewById. The build needs the androidx viewbinding artifact on the classpath. Whether LayoutBinding and ViewLookup have other users still needs a look before either is deleted. A test should check that getRoot() returns the exact LinearLayout passed to the constructor. It should also check that bind still throws NullPointerException naming the missing ID.